The app modules no longer build against the current yeelib library. The donut control screen still uses the library's old names: its status listener, device manager and status model types, the UI utility class that sets the window style, the activity's window setup call, the title bar's setup call and the device settings activity class. All of these have been renamed or moved in the library. The screen should compile and behave as before, following the library's current names as the other activities already do. Until this screen is updated, the app cannot build.

This control activity imports StatusListener, DeviceManager from the core package, DeviceStatus from device.models, and UiUtils, all from yeelib. In onCreate it calls setupWindow and then UiUtils.setWindowStyle(true, this). It fills the title bar with mTitleBar.setup, and the settings button starts DeviceSettingActivity with the device id under the "com.drasanex.cherry.device_id" extra. The library has settled on one set of names. The listener is DeviceStatusListener, the manager lives in the managers package, the status payload is DeviceSettings in device.base, the helper class is DisplayUtils, the base activity's hook is initWindow, and the title bar's hook is init. Sibling activities like SetDefaultActivity and the widget service already use some of those names, such as DeviceStatusListener and the managers package, so this file is just stale.

I am not adding a shim or alias in the library. I am updating the call sites to the one canonical name. The other activities each call their own variant today: setStatusBarLightMode, setStatusBarDarkText, setStatusBarMode, applyWindowStyle. All of them converge on DisplayUtils.setStatusBarStyle(true, this), so this screen uses that too. I am treating it as equivalent to the old setWindowStyle(true, this). I should confirm the boolean means the same thing there, because a flipped meaning would quietly change the status bar appearance.

The onStatusChange override has to take DeviceSettings instead of DeviceStatus. If it doesn't match the new DeviceStatusListener signature, the @Override annotation will fail the build. Its body stays empty. The order in onCreate stays the same: window init, status bar style, setContentView, then binding, as the existing comment requires. The settings intent target becomes DeviceSettingsActivity, and the extra key and value stay unchanged. I still need to check that DeviceSettingsActivity resolves from this package and is declared in the manifest under its new name.

The other files in this sweep move in lockstep. They rename releaseReferences and releaseActivity to removeActivity, change the switch callback signature, and replace ConnectionStateListener with SceneCallback in the widget service. This file doesn't touch those. The real check here is a full build of every module. Beyond that, a test should confirm that opening the screen with a valid device id shows the device name in the title bar and that the settings button launches the settings activity with the same id.